The percentage helper used by the progress screens is named as if it rounds to two decimals, but every caller gets a whole-number percentage for labels and progress bars. The misleading name invites wrong assumptions. Its name should say what it does, with unchanged results.

In this adapter, the LTP percentage is computed as Float.parseFloat(getReadltp()) times 100 divided by getTotalltp(). It is passed through Constants.roundTwoDecimals twice: once for average_ltp and once for setProgress on the bar. The result is clearly whole. setProgress takes an int, DynamicFragment stores it in the int average_class_, and the ReportsTest description expects 2 of 3 chapters to come out as 67. The problem is only the name, which suggests a decimal result. I'm renaming the helper to roundToInt rather than making it keep two decimals. Changing its behaviour would break the int callers and alter what users see.

The rounding stays exactly as it is. A non-numeric read count still throws NumberFormatException, and a zero total should still show 0% as the test describes. The Constants declaration and every call site need the new name. That covers this adapter, the chapter adapter, DynamicFragment, OverAllReportActivity and the test's doc comment. The tests should still pin 2 of 3 to 67 and the zero-total case to 0.